The publish callback posts its points and success events through an opaque bus helper, `pe.d_2.b().f(...)`. That call hides which bus is used and is hard to read. The events should go explicitly through the project's standard EventBus default instance, so subscribers receive them predictably and the code is maintainable.

In `PublishResponseCallback`, a successful response first posts a `PointsHolder` event, but only when `isPonit_add()` is true. It then shows the server message, posts a `PublishSuccessEvent` and finishes the activity. Both posts go through `pe.d_2.b().f(...)`, a helper whose name says nothing about what it is. The other callbacks (comments, notes, votes, head changes, points) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this file should follow. Otherwise some events might go through a different route from the one the subscribers expect.

I keep the fully qualified name rather than adding an import, which matches most of the sibling callbacks. The ordering stays the same: the points event before the toast, the success event after it, then `finish()`. The failure branch only shows a toast and needs no change.

It still needs a look whether `pe.d_2.b()` really returns the same default EventBus instance, since the subscribers have to register there. A test should check that `PointsHolder` is posted only when `isPonit_add` is set, and that `PublishSuccessEvent` is delivered before the activity finishes.